The CompositeAdapter class relies on a project-local future-helper layer: a FutureCallable interface and FutureUtils wrappers for chaining and for non-cancellable futures. These duplicate what Guava's concurrency utilities already provide. The adapter should use the standard Guava types directly, so the code is easier to follow and the in-house helpers can be retired. Chaining and cancellation behaviour must stay as they are now.

Today CompositeAdapter implements FutureCallable. Its chaining path takes the operation's future and transforms it asynchronously with the submit callable on the operation's SerialExecutor, via FutureUtils.transformAsync. It then wraps the result with FutureUtils.nonCancellable, so cancelling the returned future does not reach the underlying one. Guava already covers all of this. I will make the class implement AsyncCallable instead of FutureCallable, and replace the two helpers with Futures.transformAsync and Futures.nonCancellationPropagating, keeping the same arguments. That seems better than keeping thin wrappers around Guava: the wrappers add a layer of indirection and nothing else.

This only works if the method behind FutureCallable matches AsyncCallable's call(), meaning it returns a ListenableFuture and may throw Exception. I still need to check that. Every other place that uses FutureCallable or FutureUtils also needs a look, and those should move over in the same pass. A test should confirm two things. First, the transform runs on the operation's executor and yields the submitted future's result. Second, cancelling the returned future leaves operation.future uncancelled.